The pack install test in PackInstallJobTest labels its coverage with internal scenario codes like "J11" and "J34". Someone reading the test without the scenario list cannot tell what these mean. The comments should say in plain words what the test checks, so it reads on its own.

PackInstallJobTest has a class Javadoc that names its scope only as J11 (download and install a pack) and J34 (edge panel and BHS content during the install). An inline comment before the content-only pack step also starts with "J34:". The codes point to an outside list of scenarios that a reader may not have. "BHS" is an abbreviation too. I'll rewrite the Javadoc to describe the behaviour directly: downloading and installing a pack, plus the edge panel and business home screen content the install sends. I'll remove the "J34:" prefix from the inline comment and keep its explanation that the configuration file goes to the business home screen's sendToUri.

Only comments change. The assertions and the device steps stay the same, so the test still checks the same things and no new test is needed. Other test files probably carry similar codes. I should check them so the wording is consistent across the suite.